In the cat drawing code, the tints for white and black are written as raw signed integers (-1 and -16777216). Someone reading the eye, mouth, nose, feet and tail-cap tinting has to know that these are packed ARGB values for opaque white and opaque black. That makes the coloring logic harder to follow and easy to get wrong when editing. The wanted outcome is that these fixed tints read as white and black at a glance, with the drawn cats looking exactly as they do today.

Right now NekoDrawable tints the eyes, mouth and nose with -1 when the body is dark. It tints the mouth and nose with -16777216 when the face spot is not dark. The white-feet branches use -1, and the tail cap is set to -1 in about one case in three. In ARGB, -1 is 0xFFFFFFFF, opaque white, and -16777216 is 0xFF000000, opaque black. The platform already names these values Color.WHITE and Color.BLACK, so I'll use those constants. Writing hex literals or adding local constants would be less clear.

The values are the same, so behaviour must not shift. The random draws stay in the same order and the thresholds stay as they are (0.25, 0.25, 0.25, 0.1, 0.333). The branch structure stays too. I'm leaving other raw numbers alone, such as the 536870912 shadow tint. It isn't plain white or black, so renaming it is a separate question. The file uses the Drawable type, but I still need to confirm that android.graphics.Color is imported.

CatDrawable has the same tinting with the same literals: the dark-body face tint, the light-face-spot mouth and nose, the four feet branches and the tail-cap ternary. I'll change it the same way so the two stay consistent, and check that Color is imported there as well. I'll leave CatDrawable's -1074534 ear-inside tint alone, since it is neither plain white nor black.

A useful test seeds the random source, builds a cat before and after the edit, and compares the tint applied to each part, or the rendered pixels. That pins down that only spelling changed, including the tail-cap and single-foot paths.